Two problems in the restore panel need fixing. Picking an empty zip archive to restore should be refused the same way a foreign archive is, rather than failing with an unexpected error. And once a restore starts, the progress text the restore thread writes should not be overwritten by the panel's initial "reading archive" messages.

When validating the chosen archive, the code takes `temp.entries().nextElement()` to get the first entry and checks that its name starts with "rsbac" and ends with ".stg". For a zip with no entries, `nextElement()` throws instead of giving the normal rejection. I'll check `temp.size() > 0` first. If the archive is empty, I use a dummy `ZipEntry` whose name fails the check, so the existing refusal path handles it. I prefer that to a separate branch because the archive gets the same treatment as a non-rsbac one. The caller's handling of a refused archive still needs a quick look.

In the action handler, the code starts `RestoreThread` and `updater` and only then sets `line1`–`line3` to the "Reading the contents of archive" text. A fast thread can write its own lines before that assignment and then lose them. Setting the lines before `start()` fixes the ordering. A test should cover an empty zip being refused, and the thread's messages surviving to the display.